The event dispatcher for the full-screen video list and the billboard section calls the app bar, the recycler view and the transition framework through short, unclear member names (`e`, `p0`, `t.a`, `d`). These are not the documented library API, so the code is hard to read, hard to check, and likely to break on any library update. Collapsing and expanding the list, scrolling back to the top, and fading the billboard in or out should work the same while going only through the public AndroidX and Material API.

Today the dispatcher works but says little. On `CollapseList` it calls `appBarLayout.e(false, true, true)` and then appends the items. On `ExpandList` it calls `appBarLayout.e(true, true, true)` and `recyclerView.p0(0)`, then removes a range from the adapter. Around the billboard it calls `t.a(container, d(1))` before showing the layout and `t.a(container, null)` before hiding it. Both `t` and `d` come in as single-letter imports from `androidx.transition`. From how they are used, these read as expanding or collapsing the app bar with animation, scrolling to position 0, and starting a delayed transition. `d(1)` looks like a fade-in.

I'll map each call to its public counterpart: `setExpanded(expanded, animate)`, `scrollToPosition(0)`, and `TransitionManager.beginDelayedTransition` with `Fade(Fade.IN)` or null. The public `setExpanded` takes two arguments, so the third `true` has nothing to map to. I need to check that the public overload behaves the same, in particular that it animates as before. I'll drop the two cryptic imports and write the transition classes fully qualified inline. That matches how the menu fragment observer already does it, and it keeps the names clear of anything else in this file.

The same kind of calls sit elsewhere, in the menu observers, the checkout cart and the TV show tab. Those need the same treatment so the build stops depending on them. A test should check four things. Collapse leaves the app bar collapsed and appends the items. Expand leaves it expanded, scrolled to position 0, with the range removed. A non-empty billboard URL shows the layout at the computed height. An absent billboard ends with the layout gone.